The floor icons adapter has no way for outside code to hand it a list of icons or a click listener. As a result it always reports zero items and shows nothing. Callers need to be able to supply the icons to show and to receive the tapped icon when one is clicked.

Right now FloorIconsAdapter keeps `items` and `listener` as private fields with nothing that assigns them. The comment says `items` stays null until it is "assigned elsewhere", and getItemCount reports 0 while it is null, so bind never reads it. In practice the floor shows nothing, and a click has no listener to report to. I want plain public setters. A constructor argument is the other option, but the test builds the adapter with no arguments. Setters also let a host swap the data later.

setItems has to call notifyDataSetChanged. Otherwise an attached RecyclerView keeps showing the old count. setListener only stores the reference. I'll reword the comment so it says the field stays null until setItems. The test should set one AdvListBean and a listener, then check that the item count is 1. It should then create and bind a holder at position 0, perform a click on the itemView, and check that the listener receives the same bean instance.